The Home list has no title and no way to reach Settings from it, so users have to find Settings some other way. Home should start with its title row, and that row should have a settings button that opens the Settings screen, where options such as "Offline mode" live. Also, before the catalogue has loaded and when there are no recommendations, the "For you" area should show the proper loading skeletons. Today it shows the popular-books section with no books in it. The navigation test should check that going back to Home and tapping Settings opens Settings.

ShelvesContent builds the Home list by adding items to the LazyListBuilder's interval list. It adds the monthly statistics card when MonthlyStats is present, then the reading and want-to-read shelves, then the "For you" sections. When there are no recommendations it falls into one else branch. That branch sets books to null while catalogueLoaded is null and otherwise reads popular, then always renders BookComponents.FilterSection under the "for_you" heading. So the "not loaded yet" state is just a FilterSection given a null list. Nothing in the list renders a title or a settings entry.

The navigator's route table already knows how to draw these pieces. Kind 2 is the Home title with its settings button, inside a BoxWithConstraints. Kind 4 is the "For you" skeletons. I would rather reuse those through ScreenRouteLambda and Renderer.render than rebuild a title row or hand-make skeletons here. The header goes in as the first item, before the stats card, so it stays at the top whether or not stats exist. The null-catalogue case becomes its own branch that renders kind 4. That leaves the last else for loaded-but-no-recommendations, which reads popular directly. I'm assuming the loading check only matters when there are no recommendations, because the recommendations branch already handles the case where it has content. I also want to confirm that FilterSection doesn't rely on a null list for anything else, since it no longer receives null from this branch. The class comment needs updating to mention the title and settings button.

For the test, tabsOpenTheirScreensAndBackReturnsHome should go on after returning Home: click the "Settings" node, idle the main looper, and assert that a node labelled "Offline mode" exists. That shows the button sits on Home and actually navigates. Whether kind 2 exposes the "Settings" label needs checking in the route table.